Saving barely works today. A save keeps only the scene number, so "continue" puts a fresh party at the scene's starting point with its stats, equipment, bag, skills, quests and event variables lost. A half-written or damaged save is taken as valid, because the check only counts records. The title screen's dialogs ("no valid save", "delete the save?") cannot be dismissed or confirmed. On the map there is no way to open the status menu, the system menu or the scene's shop. Continuing should resume exactly where the player saved, and a broken save should be reported as invalid instead of loaded.

Right now saveRecord writes a single short, sceneIndex, into RMS_GAME_DREAM record 1. loadRecord reads it back into savedScene. getSaveFlags calls a save complete when the store has at least two records. enterScene always places the hero at the scene's start coordinates and plays the scene's music. Nothing of the party survives, and a save whose record 1 is truncated still passes. In the run loop, tick is skipped while state is 2, so that the title menu can tick the game itself. But nothing reads keys for AlchemyPanel.dialogShown or saveMissing, so those dialogs stay up. updateMap only animates and moves actors and never checks the soft keys.

The game record has to carry everything a session changes. That means the scene, the current music, the party's attribute rows (these hold the position), and per hero the stats, equipSlots, skill slots, extraStats and levelUpFlags. It also means Hero.skillCount, activeSkills, inventory, seenIds, useCounts, discovered, AlchemyPanel.bookUnlocked, variables, questProgress and questHidden. I want to rebuild the party the way a new game does, so I'll split the party creation out of newGame and feed it the saved rows instead of block 1. The heroes are then joined and registered the usual way, and I overwrite their state afterwards. Serialising the Actor objects directly is not an option on this platform. Writing small length-prefixed arrays keeps the format plain. An Item goes out as its five int slots, and a missing one as 0, -1, which Item.create probably turns back into null. That needs a check. The bag and active skills are keyed by slots[3], which is what getFlags returns, so reading them back can re-key each item.

For integrity, record 2 becomes a checksum of record 1 instead of a bare marker. getSaveFlags reports a save whenever record 2 exists and flags it invalid when the checksums differ. It also starts from invalid, so any read failure counts as broken. The order matters: record 1 must be written before record 2, because record 2 hashes whatever record 1 holds at that moment.

Loading has to reach enterScene without being overwritten. I'll make savedScene -1 by default and compare it with the id being entered. When they match, I skip setPosition, keep currentMusic, clear savedScene and leave unsavedChanges false. A normal scene entry marks unsaved changes. The scene header also gains a shop id in column 4, read into shopList, so scene.bin's rows must grow that column. The generator needs to follow. There are edge cases. variables and the quest tables may still be null, so I write null as a zero-length array, and they come back as empty arrays rather than null. Whatever reads them should probably tolerate that.

For the title dialogs, the loop takes over while state is 2. Back clears both flags. Confirming the delete prompt deletes RMS_GAME_DREAM, pops the menu selection and starts a new game through setState(0). On the map, the right soft key opens the status menu (101), the left one the system menu (108) and '#' the shop (107). Each is handed the leader, the shop also remembers returnState and moves to state 6, and updateMap returns early once the state has left 4 so the map freezes.

Tests should pin down several things. Continue after a save restores the saved position rather than the start, the stats, the score, the bag total, an unequipped weapon sitting in activeSkills, seenIds and quest progress, all on a newly built hero. Continue with no save shows "没有有效的存档", and back clears it and returns to the title screen. A tampered record 1 is reported invalid and not loaded. The map keys open the right screens, and backing out restores state 4 and the music.